The home classes name the template and view parameters inconsistently. ApiServiceCode24Home's openNewServiceCode24 takes "templateId" and findServiceCode24 takes "view", and many sibling homes do the same. The parameters should read as the identifiers they are, spelled consistently across every home, so the API is easier to read and maintain.

Right now openNewServiceCode24(Long templateId) casts the result of openNew(templateId), and findServiceCode24(Long view) passes view to findValues and converts the result. The behavior is fine. The naming is not: "view" hides that the argument is a Long ID rather than a view object, and "templateId" uses a different ID casing from what I'm aligning on. I'll rename them to templateID and viewID. A parameter rename doesn't change the method signatures that callers or the IServiceCode24Home interface bind to, so nothing outside the method bodies needs updating.

The same pattern repeats in the Template, TimeZones, EmailSC, EmailSource, CICode55, Service, ServiceCode22 and ServicecallCode26–28 homes, so I'm applying the same rename to all of them. Otherwise the convention stays half-done. No behavior changes, so compiling the project is the real check. Existing tests around openNew and findValues should still pass.